Grass-covered block variants such as the grass block fence should turn into their dirt counterparts when water sits on top of them, just as a vanilla grass block does. Today there is no test confirming this, and a fence with water above is probably not reliably decaying to the dirt fence on random tick.

The grass and mycelium tests already cover placing variants like grass_block_trapdoor and shovel behaviour on the server. What is missing is the case where a fluid covers the block. Vanilla grass dies when the block above is water, and our grass-covered fence, trapdoor and similar variants should do the same. The random-tick method on the block, called here as func_225542_b_ with a seeded Random, is where that survival check has to treat water above as covering the grass. The fix probably belongs in the shared grass-spreading logic rather than in each shape separately. I still need to check that logic.

The test should place water directly above POS, then a grass_block_fence with a connection property set (FenceBlock.field_196413_c true). It ticks the block and asserts that the result is exactly a dirt_fence with that same property still true. This pins down that the conversion copies the state properties and does not drop back to a default state. A seeded Random keeps any spread randomness deterministic.